The hand-written Apollo response adapters for the node query, and several sibling adapters, do not line up with the Apollo API. Their read and write overrides have opaque names (`a` and `b`) instead of the `Adapter` interface's `fromJson` and `toJson`. Their scalar lookups call an unclear `h<T>(...)` method on `CustomScalarAdapters` instead of `responseAdapterFor<T>(...)`. Because of this the adapters neither compile against the library nor read clearly. I want every one of these adapters to use the real interface and lookup names. The JSON they read and write must not change, including the nullable date fields and the custom ID scalars.

`NodeDataAdapter` and the adapters nested inside it declare `override fun a(reader, customScalarAdapters)` and `override fun b(writer, customScalarAdapters, value)`. The nested ones are `NodeAdapter`, the episode's `PurchaseInfo` adapter and its `Series` adapter. The bodies are a normal Apollo read loop over `RESPONSE_NAMES` and a normal writer sequence. The rest of the code still calls these adapters through the interface names. For example, `EpisodeAdapter.PurchaseInfoAdapter.obj().fromJson(...)` and `StringAdapter.toJson(...)` sit right next to the oddly named overrides. So the methods the callers expect are never actually overridden. Nothing in `Adapter` is called `a` or `b`, so these `override` modifiers cannot be satisfied, and the objects do not implement the abstract members.

The scalar lookups have the same kind of problem. Every custom scalar goes through `customScalarAdapters.h<T>(type)`: `Id` via `IdScalar.type`, `SeriesId` via `SeriesIdType.type`, and `ZonedDateTime` via `DateTimeType.dateTimeType`. The meaning of `h` is unclear. The method `CustomScalarAdapters` provides for getting a typed scalar adapter is `responseAdapterFor<T>(...)`, so I'm renaming every call site to that.

I could keep the short names and bridge them, with an extension function `h` on `CustomScalarAdapters` and a small base class whose `fromJson`/`toJson` delegate to `a`/`b`. That would compile, but it adds indirection only to keep names nobody can read. It also leaves every future reader guessing. Renaming to the real API names is mechanical, removes the extra layer, and makes these files match the sibling adapters that already use `override fun toJson`.

The edge cases are about keeping behaviour exactly as it is. `rentalEndAt` is read and written through the DateTime adapter with `.nullable()` on both sides. Both wrappers must survive so that a null or absent value still round-trips. The generic arguments must stay as they are: `Id` for `id`, `SeriesId` for the series `databaseId`, and `ZonedDateTime` for dates. The episode's `databaseId` keeps using `StringAdapter` and the series' `databaseId` keeps using the `SeriesIdType` adapter. Where another file reaches the date type through `DateTimeType.getDateTimeType()` or `DateTimeType.type` instead of `dateTimeType`, I'll leave that reference alone and only change the method name. The read loops, the `selectName` indices and the field order in the writers stay as they are.

The same rename has to happen in `SeriesWithChargeTicketAdapter`, `PurchaseViaTicketAdapter` and `UserAccountDataAdapter4`. It probably also applies to other adapters in the same package. I'll search the project for `.h<` on `CustomScalarAdapters` and for `override fun a(`/`override fun b(` on `Adapter` implementations so nothing is missed. Some comments near these fields describe wrappers in ways that don't obviously match `.nullable()`. They still need a look, but I'm not changing them here.

A test should build a `CustomScalarAdapters` with adapters registered for `IdScalar`, `SeriesIdType` and the DateTime type. It should parse a sample node payload through `NodeDataAdapter.fromJson`, write it back with `toJson`, and compare the output with the input. The test should cover a payload where `rentalEndAt` is null and one where it is set. It should also check that the series `databaseId` comes back as a `SeriesId` while the episode `databaseId` is a plain `String`. A similar round trip on the other touched adapters would confirm they all resolve scalars through `responseAdapterFor`.